The connectivity state is read as a function call, NetworkState.isHasInternet(), in ItemPageFragment and in other places. It should be read as a property in the usual Kotlin way. The goal is consistent, idiomatic access to network state across fragments, with no change in how ads react to connectivity.

ItemPageFragment reads NetworkState.isHasInternet() in two places. In observeData it collects the value inside repeatOnLifecycle(RESUMED) to hide and reload the banner. In the ad-loading path it reads .value to decide whether to hide viewLargeBanner and clear isReload. Both calls go through a function that returns a flow which has a current value, probably a StateFlow. Exposing that flow as a property, NetworkState.isHasInternet, reads more naturally and matches the property-style cleanup going on elsewhere, such as itemSelectListener and viewModel assignments in other fragments.

With the accessor now a property, every caller has to switch from calling it to reading it. That includes TodoFragment's combine and its .value read, and probably more call sites that still need a search. The behaviour should stay exactly the same: same flow, same .value semantics. A compile check and a quick run covering the offline, online and purchased states should confirm that the ad card still hides and reloads as before.